ShiftSaleResDataModel is Serializable, but its nested data classes SaleDetailInfo, SfPayTypeRespData and PayTypeRespData are not. Serializing a model that holds instances of them fails with NotSerializableException, for example when passing it in a Bundle or Intent or persisting it. The whole model should serialize cleanly.

ShiftSaleResDataModel declares implements Serializable, but its three inner classes don't. Once a field of the outer model holds a SfPayTypeRespData or PayTypeRespData, probably in a list of pay types, Java serialization walks into that object and throws NotSerializableException. These are non-static inner classes, so each instance also carries an implicit reference to its enclosing ShiftSaleResDataModel. That outer object is already Serializable, so the hidden reference is fine once the inner classes themselves are marked Serializable.

Making the classes static would be cleaner. But the comments say callers create them through an enclosing instance, so changing that would break those call sites. The smallest fix is to add implements Serializable to SaleDetailInfo, SfPayTypeRespData and PayTypeRespData and leave everything else alone. I still need to check that none of their fields are non-serializable types. A test should serialize and then deserialize a ShiftSaleResDataModel with populated pay-type lists, and confirm that the amounts and payName survive the round trip.